Login can get stuck or leave the app in a bad state when the server's reply is not what we expect. If the encrypted login payload cannot be decoded, or the verification-code login returns no data, the loading spinner stays up and the user sees nothing. If fetching the profile fails, the app still marks itself as logged in. A profile with a blank height or age also breaks the login. Every failed login should close the loading indicator and show an error message. The app should only count as logged in once the profile has loaded.

In both login paths, onNext decrypts retRSA and parses it inside a try block. When that throws, the catch block only writes a UteLog line. For verification-code login, the nothing-to-decrypt branch also just logs. So in those cases nothing calls dismissLoadingRemax and the UI hangs. In the password path the catch block also lets execution carry on past the try, working with a result that never got set up. The observer's onError around line 161 dismisses the loading indicator but does not tell the user anything.

My fix is to route these failures through the observer's existing onError instead of adding new UI calls at each site. The success path already uses onError with an ApiException when the flag is bad, so the new calls follow that same pattern. In the two decode catch blocks I pass the caught exception. For the empty verification-code response I pass a new Exception that reuses the log text. In the password path I return right after onError so nothing below the try block runs. The onError at line 161 will also call mView.showError with String.valueOf(e.getMessage()); the String.valueOf keeps a null message from breaking the call. I still need to confirm that each login observer's onError dismisses the loading indicator and shows the message.

In getUserInfo, setLoginStatus(loginType) currently runs before the flag check, so a failed profile fetch still records a logged-in state. I'll move it inside the flag == 1 branch. In saveUserInfo, Integer.parseInt on getStature() and getAge() throws for empty or null strings. I'll guard both with TextUtils.isEmpty and skip the save when the value is blank. A non-numeric value would still throw, so that edge case remains. The TextUtils import (android.text) probably has to be added.

Tests should cover these cases: a bad retRSA in each login path calls dismissLoadingRemax and showError, and password login stops after the error. An empty verification-code response reports an error. A profile response with a flag other than 1 leaves the login status unset. A profile with an empty stature or age still saves the other fields and finishes with loginSuccess.